When the ad adapter class cannot be created, loading an ad view silently does nothing. Callers never hear that loading failed, so they wait forever or never fall back to another source. A missing adapter should be reported as a load failure, with an adapter-not-found error.

Right now the constructor tries PluginLoader.createInstance(adapterName), and if that throws, adapter stays null and construction carries on. Later, startLoading returns early when the component is either destroyed or has no adapter. That lumps two different situations together. After release, staying quiet is correct. A null adapter, though, is a real failure that nobody reports. I would rather not report it from the constructor's catch block. No listener is set yet at that point, so a callback would go nowhere.

I'll split the guard in startLoading. It still returns quietly when destroyed. When adapter is null, it calls onAdFailed(AdErrorCode.ADAPTER_NOT_FOUND) and returns before the timeout is armed, so a stray timeout can't fire later. I'll update the constructor comment and the startLoading Javadoc to match. I still need to check that onAdFailed copes with being called without any prior load, and what it does if no listener has been set by then.

A test should build the component with an adapter name that can't be created, call startLoading, and check that the failure callback gets ADAPTER_NOT_FOUND exactly once. A second test should check that calling startLoading after release reports nothing.